Several classes carry their own two-value pair types (`lang.Pair2`, `core.Pair2`, `Oc.Pair` and others) and pass them where the standard Kotlin pair is expected. Every place should use one shared pair type, so values can move between these pieces without mismatched casts.

In `StateSetterLambda`, the hue code builds a `lang.Pair2` from the fractional offset `d` and `hueSegments`. It reads the public fields `pair.first` (cast to `Number` for `percentage`) and `pair.second` (cast to `HueSegment`, whose ordinal drives the switch). Other classes do the same with their own `Pair2` or `Oc.Pair`. If a list built with one of these types reaches code that casts to another, the cast fails. The fix is to use `kotlin.Pair` everywhere.

`kotlin.Pair` gives access through `getFirst()` and `getSecond()` rather than public fields, so every field read has to become a getter call. That applies here and in `OptionItem`, `RouteDrawer`, `ItemHeaderLambda`, `StateUpdater` and the rest, including field types and constructor parameters such as `ItemHeaderLambda.labels`. The construction order stays (d, hueSegments), so `percentage` and the segment ordinals behave as before. A test should feed known hue values through the setter and check the red, green and blue results for each segment case.